When the share viewer is opened with a share id, as notifications and the feed do, and the screen turns before the share has loaded, the recreated screen fails to show the share. The share only appears if the device stays still until the load finishes. After a rotation during loading, the viewer should still end up showing the share the server holds, as it does without a rotation, and there should be a test guarding this.

In ShareViewerLayoutFragment, a restored instance takes its feed, event and link from the saved bundle and ignores the arguments and URI parsing whenever savedInstanceState is non-null. But if the state was saved while the fetch by share id was still pending, there is no feed in it. The restored fragment then has nothing to show and never starts the fetch again. I want to take the restore path only when the bundle actually holds "COLLABORATE_ID". Otherwise I fall through to the arguments, which restart the fetch. I prefer this to saving some pending flag, because the arguments already carry the share id. There is a second problem: when onCreateView returns the reused mView early, mDownloadManager can still be null, so the download step is skipped. I create it there if it is missing. In the fast path the AsyncTask reads mDownloadManager later on a background thread, so I capture it in a final local first. That way a field that changes in the meantime cannot affect the task.

The test has to hold the load open across the rotation. I block AsyncTask.SERIAL_EXECUTOR with a latch, open the viewer, recreate it, and then release the latch in a finally block so a failure in the recreate cannot leave the executor stuck. Then I lay out the recreated activity's decor view and idle until "Beach day" shows. The test should check the new activity instance, not the old one, so it proves that the restored fragment fetched and rendered the share. I also extend the class comment to mention the case.